The general "publish" shortcut skips the face-verification posting limit. It opens the composer for a user who is blocked from posting until verified. It also gives the composer no hint that the user came from this shortcut. Wanted: a blocked user stays put, and everyone else reaches the composer tagged with this entry point. The small login helper should also stop pulling the publish screen into its callers' builds.

Today `startPublish` runs `checkPublish(context, 0)`, which opens the log-in screen and returns false when nobody is logged in. On success it calls `NewForumPublish2Activity.navToActivityWithFid(context, 0)`. That path never asks `FaceAuthLimitUtil` whether posting is limited, and it passes no page parameters. I'd have to check whether `navToActivityWithFid` does a limit check itself; I shouldn't rely on it. The direct import also makes this utility depend at compile time on the composer activity. So I'm returning early when the user isn't logged in or `FaceAuthLimitUtil.INSTANCE.isLimited(0)` is true. Otherwise I build a `ForumPublishPageParmer` with `forumPublishEnterFrom = 4`, put it under the "pageParmer" extra, and start the composer by its class name.

The cost of the class-name string is that the compiler no longer catches a rename or move. A test has to pin that the intent's component resolves to the real activity. Another open point is whether callers ever pass a non-Activity context, where `startActivity` would need a new-task flag; that still needs a look. Tests should cover three cases. A logged-out user gets the log-in screen and no publish intent. A limited user gets nothing started. A normal user gets the composer intent with the "pageParmer" extra and enter-from value 4.